Red packets screen code passes bare 0 both to close the pull-to-refresh indicator and to test a query's result code for success. A reader cannot tell what 0 means in either place. Use the project's named success values instead, matching the agent order screen.

Today RedPacketsActivity calls xRefreshView.refreshFinish(0) in both onRefresh and onLoadMore. It also checks result.getResultCode() == 0 in onPostExecute before reading the unused, used and expired red packet results from SessionCache. Each 0 means success, but in two different places: the refresh layout's finish state and the lottery result code. Bare numbers hide that and would break silently if either meaning changed. I'll use PullToRefreshLayout.SUCCEED for the refresh calls and KhmerLotteryErroCode.RESULT_OK for the result check. AgentOrderActivity gets the same treatment, so I'm following what already exists rather than adding new constants.

Behaviour should stay the same only if SUCCEED and RESULT_OK both equal 0. I still need to look at their definitions to confirm that. If either differs, the indicator state or the success branch changes. Any test should show that a successful search still fills the lists from SessionCache, and that both refresh and load-more still close the indicator right away. I'm leaving alone the existing early close before data arrives, which the comment already notes.